The LiveTrack24 login task compares its error code against a bare 0 to mean "no error". Readers have to guess what that 0 stands for. The success checks should read in terms of the task's named status code so the intent is clear and stays consistent.

In LoginLiveTrack24, onPreExecute resets errorCode to 0 before checking for a network connection and reading the stored LiveTrack24 username. doInBackground then only attempts the login if errorCode is still 0. Zero works here as the "no error" value, but nothing says so. The class probably already has named error codes, and ERROR_CODE_OK is presumably meant to be 0. I need to confirm that constant exists in the class with that value before relying on it. If it doesn't exist, it has to be added as a plain 0 so behaviour is unchanged.

I'll swap both the reset and the comparison to ERROR_CODE_OK rather than adding a helper like isOk(), because only two spots use it. Other places that compare errorCode to 0, such as onPostExecute or callers, probably deserve the same treatment and still need a look. Nothing functional should change. A test would simply confirm that the login still runs when there is connectivity and is skipped otherwise.